Channel categories parsed from the server are stored as Credentials objects. The category ID sits in the "username" field and the display name sits in the "password" field. So the TV tab pager builds its titles from getPassword(), and channel fetching filters by getUsername(). Anyone reading this code thinks the tabs handle login data. Categories should be modelled as what they are, with an id and a name, and tab titles and channel lookups should read those.

Today ResponseParser.parseCategories fills a Credentials per item. CategoryID goes into the username, and the recased CategoryName goes into the password. It compares that recased name against "Yêu thích" and "Đang xem" to store profile and account IDs in BoxManager. ChannelPagerAdapter then casts each entry of sections to Credentials. It hands it to TelevisionPagerFragment, and its page title is getPassword() wrapped in blank_space_tv on both sides. The fragment uses getUsername() as the category id when it fetches channels and when it matches a dial session's value2. Nothing is broken at runtime, but the names lie. Someone could easily "fix" a password leak or reuse Credentials for real logins and break the tabs. I'm replacing it with a small category type with id and name accessors rather than just adding comments. That way the cast in getItem and getPageTitle states what the list actually holds.

Because sections is a raw List and the fragment also casts BoxManager's getRecentNumbers() entries, every producer and consumer has to switch at once. Otherwise a ClassCastException shows up only when a tab is built. That means the parser, the fragment's field, constructor and onCreateView fallback, and the tests that cast parser output. Any other place that casts those lists to Credentials probably needs a look too. Behaviour should not change. An empty CategoryName still yields an empty name. The tests should keep pinning the recased names, the two special IDs, and null for an empty item array.